The playlist manager service carries a lot of noise that makes it harder to read and review. It has casts on values that already have the right type, bare zeros where file and shared-preference modes are meant, and null checks nested inside identical null checks. The Playlist constructor that copies from a loader also takes a flags byte that it never uses, so every caller passes a meaningless zero. I want this tidied up so the code says what it means, with the same behaviour: loading, saving, status tracking and the broadcasts that are sent.

In its current state the service reads intent extras through casts that do nothing. getStringExtra already returns a String, getLongExtra a long and getIntExtra an int, yet each call is cast to that same type. createLoadIntent passes (long)0 for the maximum age. openFileOutput and both getSharedPreferences calls pass a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. After a successful load, onHandleIntent tests playlist != null and then tests it again straight away inside the same block. None of this is wrong, but it is clutter, and the comment about mode 0 shows that readers need help to follow it.

The constructor Playlist(PlaylistLoader, Context, byte) has a doc comment saying that the context and flags are not needed because the loader has already read the whole file. The byte is therefore dead weight, and each caller writes (byte) 0 only to satisfy the signature. I will drop the flags parameter from the constructor and update its doc comment so it talks only about the context. I will keep the Context parameter even though the comment calls it unneeded. Removing it would touch more callers, and it is not part of this cleanup. The callers I know of are the loading branch in this service, PlaylistTest and PlaylistManagerTest. I still need to search the project for any other construction through the three-argument form, because anything I miss will stop compiling, which at least makes it easy to find.

For the modes I will use Context.MODE_PRIVATE instead of 0. It has the same value, so the files and preferences behave exactly as before, and the comment at the save site can shrink to say that MODE_PRIVATE overwrites any existing file. Context is probably already imported, since createLoadIntent takes a Context parameter, but I will check. I will write the load intent's age as the literal 0L. I am keeping the comment about 86400000L being only a default, and the comment that createLoadIntent always sets the age to 0, because the load path still works that way.

The nested null checks need more care. In the load branch the outer if already guarantees playlist is non-null, so I can flatten the inner block safely and the else branch that broadcasts BROADCAST_PLAYLIST_NOT_LOADED stays as it is. In the expand branch, the if (expandedPlaylist != null) around the BROADCAST_PLAYLIST_EXPANDED broadcast looks redundant too. That is only true if the enclosing branch is entered only with a non-null expandedPlaylist. I have to confirm that before I remove it. If the guarantee does not hold, dropping the check would turn a silent skip into a NullPointerException on expandedPlaylist.id. AudioService.onPlaylistExpanded still receives the pre-expansion currentPlaylist, and the static field is still replaced only after that call, so the ordering the comment describes stays the same.

Alongside this I am making the same kind of cleanup in AudioCacheService. That means removing an unused now variable, removing the redundant PendingIntent casts on getParcelableExtra, and flattening a doubled map != null check.

The existing tests are the right guard. PlaylistTest reads a saved file back through the loader and compares the fields. PlaylistManagerTest checks that the playlist re-read from FILE has id ID and expansion state DONE, and matches getCurrentPlaylist in lastUpdated and items. Both only need their constructor calls changed to the two-argument form. It is also worth confirming that a load still leaves the stored status at FRESH and that the shared preferences written under MODE_PRIVATE are read back by getStatus.